In the level tests, the shop purchase that gives the player the beam and ten shields is written out in full in two places: the shared win helper and the test for a win with the fighter down. It should be set up in one place, so that a change to the loadout only needs to be made once.

Right now `win(int level)` and `nextAfterAWinWithTheFighterDownFiresAgain` each open `Player.prefs("manager1")` and put "b4" to 20000, "bn" to 4 and "inn" to 10, then commit. The doc comment on `win` says the beam and shields are bought beforehand, so these keys are the shop state before a level starts. Because the same literal chain appears twice, the two copies can drift apart.

I'll pull the prefs write into a small private static helper with a comment saying it stands for the beam, chosen, and ten shields as bought in the shop. Both callers then call it before creating the `Player`. I could have made `win` take a flag instead, but the fighter-down test goes its own way after opening level 7, so a plain setup helper fits better. The order of steps in both tests stays the same, so they should pass unchanged. Nothing outside the test class has to change.